Toast calls across the app pass bare numbers (0 and 17) for duration and gravity, for example the "复制成功！" toast in the team manage dialog. A reader has to know Android's constant values to see what they mean. Use the named platform constants instead, with no change in behaviour.

The copy button in TeamManageDia copies userBean.fast_code and then calls showNormalToast(0, 17). In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is short and centred. The numbers work, but nothing at the call site says so. The same pattern shows up in other screens, including SettingAct, DelFansDia, FollowUserAct, WithdrawAct, FollowUserListFra and RegisterAct, and RegisterAct passes it to showErrorToast too. I'll replace the literals with the platform constants everywhere, not just here, so the call sites stay consistent.

Each file needs imports for android.view.Gravity and android.widget.Toast. I'm not adding a project-level constant or a default parameter on showNormalToast. That would change the helper's signature in a.tlib, which I haven't checked, and the platform names already say exactly what the values mean. The values are the same, so behaviour doesn't change. A test only needs to confirm that the copy toast still appears short and centred.